The form collectors launch job still starts the address-suggestions and selected-city collectors by wrapping the fragment in standalone block objects, unlike how those collectors are now meant to be run. Both should be started as calls on the fragment itself, with no change in when or where they run.

Right now FormCollectorsLaunchJob passes AddressSuggestionsCollectionCoroutine(fragment) and SelectedCityCoroutine(fragment) as the block argument to scope.launch. That means those names are built as objects that hold the fragment and act as the coroutine body. The other collectors, such as SaveOrSelectedStreetAddressCollectionCoroutine, StateValidCollectionCoroutine and ApoFpoStateCoroutine, keep that shape. For these two, I want to launch a plain lambda that calls fragment.AddressSuggestionsCollectionCoroutine() and fragment.SelectedCityCoroutine(). This assumes both are probably reachable as suspend functions on MailingAddressFormModuleFragment, and that still needs a look before I rely on it.

I'm leaving the rest of the launches alone so the change stays small. Ordering within scope is unchanged, and each collector still gets its own coroutine, so cancellation follows scope as before. A test should check that address suggestions and the selected city still reach the fragment's UI once the job runs, and that both collectors stop when scope is cancelled.